The sort and filter dialog on the movies screen and the query that applies the choice do not agree on the fixed sort labels ("A To Z" / "Z To A", "Newest" / "Oldest", "Playlist Newest" / "Playlist Oldest"). The same labels are also typed out separately in the series screen's loader. A picked option can therefore fall through to the wrong ordering. The genre, year, country and rating choices should list exactly what is stored for the selected category's movies. Both screens should offer identical sort labels, and those labels should be the ones the query expects.

Today `FilterOptionsLoader` switches on `filter.ordinal()`. Ordinals 0 to 3 call `getGenres`, `getYears`, `getCountries` and `getRatings` on `moviesViewModel.repository`, passing the category id and `session.userId`. Ordinals 4 to 6 build literal string pairs with `CollectionsKt.listOf`, and any other ordinal throws `NoMatchingBranchException(2)`. `CategoryFilterLoader` on the series side does the same with its own copy of the literals. The query side decides the ordering separately, by comparing the chosen label against its own strings, such as "A to Z". The dialog's labels and the query's checks can drift apart because nothing ties them together, and that is the real fault.

I want one owner for the fixed choices: a static `sortOptions(SortFilter)` on the `MoviesViewModel` companion, with `isFirstOption` next to it for the query to use. `isFirstOption` strips the surrounding `%` that the filter click adds. Cases 4, 5 and 6 then fall through to a single `sortOptions(filter)` call, and the series loader calls the same function. I prefer this to a shared constant array in a utility class because the view model is also where the query picks the ordering, so both readers sit next to the definition. The default branch switches to `kotlin.NoWhenBranchMatchedException`, which keeps the throw on unknown ordinals.

For ordinals 0 to 3, I read the stored field of each movie whose `getCategoryId()` equals the selected category. A small `fieldValues` helper walks `getDb().getAllMovies()` and takes a method reference for the field. That way the options come from the same stored rows the list is built from, instead of from per-user repository calls. The cost is loading every movie and filtering in memory. That is acceptable on this background thread, though a category-scoped query would be leaner later. A movie's category id may be null, and calling `categoryId.equals` tolerates that. Field values may also be null. The later step that splits, trims, dedupes and sorts needs a look to confirm it skips nulls the way the series loader's comment says that one does.

Other things have to change too. The view model's `db` and `repository` must become visible to Java. I also need to check that ordinals 4 to 6 really are `TITLE`, `TIME` and `PLAYLIST` in `SortFilter`, because `sortOptions` returns an empty list for anything else. Tests should pin down three things. First, `sortOptions` returns each exact pair in order. Second, `isFirstOption` accepts the first label both bare and wrapped in `%`, and rejects the second label. Third, the loader lists only the given category's values.